In a program's RSVP member list, a row can show a wrong "not coming" reason. If a member first answers Not Coming with a reason and later changes to Coming, pulling to refresh updates the status but the old reason stays under the name. The same can happen on any row the list reuses. Guests read that reason as current, so it must be blank whenever the member is not marked Not Coming.

The member view holder sets the status text and colour in three branches keyed on is_going: 1 is Coming, -1 is Not Coming, anything else is Pending. Only the -1 branch writes tvMemberNotComingReason. The RecyclerView reuses holders, and a pull-to-refresh rebinds rows with fresh data. A row that last showed Not Coming therefore keeps its reason when it is bound to a Coming or Pending member.

I could set the reason text in each of the other two branches, but then every future branch has to remember it too. Instead I clear the reason once, before the branching starts, and leave the -1 branch as the only place that fills it. That also covers Pending, and any value other than 1 or -1. An empty string from the server for a Not Coming member still gives a blank reason, which is fine.

The test extends the existing RSVP check in ProgramsTest. After the first assertions, which show Kavya as Not Coming with "Travelling abroad", I send an RSVP change through ApiClient's goingIntoProgram with an empty reason. SwipeRefreshLayout has no public way to fire its listener, so I read the mListener field by reflection and call onRefresh. Then I wait until refreshing stops, and measure and lay out the list so rows rebind. The test should pin down that the second row, probably Kavya's, now reads Coming, and that neither visible row shows any reason text.